On landscape or square screens the square image switcher comes out with zero or negative size, so the image disappears or the layout breaks. It should keep a sensible square size in every orientation. Portrait sizing should stay as it is today.

Right now the method starts from `screenMin / 3.8434165f`. Then, whenever `screenHeight > 0`, it replaces that value with `(screenHeight - screenWidth) / div`, where `div` is 3.8 for three rows and 3.6 otherwise. The formula only makes sense when the screen is taller than wide. In landscape the difference is negative, so the result is negative. On a square screen it is zero. Checking that the height is positive does not rule either case out. I could clamp the result or take an absolute value. But the short-side value is already computed and is a reasonable size, so the simplest fix is to apply the override only when `screenHeight > screenWidth`. Otherwise the short-side value stays in place. That check also covers an unknown zero height, as long as the width is not negative.

`SquareImageButton` uses the same pattern with divisors 3.9 and 3.6, so it needs the same condition. The comments in both classes should say the override applies to a screen that is taller than wide. A test should check that 1080x1920 still gives 233 with two rows and 221 with three. It should also check that 1920x1080 and a square screen fall back to the short-side size, for example 1080/3.8434165, which is about 281, and never come out at zero or below.